On the QSR settings page, tapping the working-hours row opens two stacked bare time pickers. There is no way to say the closing time falls on the next day, and no way to restore the default hours. Late-night shops need both. The Dine page should behave the same way.

Right now the working_hours row's click handler sets openTimeView and closeTimeView. It then shows two TimePickerDialogs: the closing picker first, with the opening picker on top. Both start from the same hour and minute, and timePickerListener_open and timePickerListener_close handle the results. Nothing in this flow asks which day the closing time falls on. If one picker is dismissed, the other still sits there. There is also no path back to the stored defaults (opening Today 12:01 AM, closing Today 11:59 PM). A 6 PM to 2:45 AM shift cannot be stored sensibly.

Rather than patch the chained pickers, I'll have the row open a single dialog. It needs opening and closing time fields, a closing-day spinner, a save button and a restore option. I'll put this in a listener, QsrWorkingHoursListener, that gets the fragment plus day1View, time1View, day2View and time2View so it can refresh the row after a save. The Dine page gets its own WorkingHoursClickListener with the same behaviour. Working_hours loses the redundant day1/day2 columns and keeps opening/closing, so the QSR code that reads this table still needs a check.

A test should click the row and set 18:00 and 2:45 in the dialog. It should pick Tomorrow and save. Then it should assert the stored values: opening_time is "6:00 PM", closing is "Tomorrow", opening_time_system is "18:00" and closing_time_system is "02:45". The row's time2 should show "2:45 AM". Restoring the defaults and reopening the page should show the stored row.